When someone opens another user's profile, taps the avatar to view it full-screen, and reports the photo, the report does not identify the profile's owner as the reported user. Moderators cannot tell whose photo was flagged. Reporting a profile photo should record that profile's user as the reported user.

At present, `ProfileActivity.onImageCoverClick` opens the image viewer through `Navigator.openImageViewerActivity` with only the image path, the image name and `TAG_NAME`. On the viewer side, the ProfileActivity branch of `onReportButtonListener` calls `reportUserImageUpload` with the current user's id and `contactId`. Nothing the profile sends on launch fills that field, so the report has no link to the profile owner. The fix is to have the profile pass `userSelected.user_id`, with null for the activity id, to the navigator. The viewer then reads the reported id from its launch intent's `CONTACT_ID` extra rather than from the `contactId` field. The navigator call also has to take the longer argument list, and I probably need to check that it writes that extra. The comment in the viewer has to change so it describes the new arguments.

The test should go through the real path end to end. It opens Ben's profile, clicks `user_details_avatar`, and checks that the next started intent targets `ImageViewerActivity`. It then builds the viewer from that intent, opens the photo options and chooses the report entry. Once a report is stored, it asserts that the report contains `"reported_user_id":"102"`.